The app crashes when the dictionary list fails to parse, when dictList.json cannot be written, or when a dictionary file cannot be deleted, because the error toast is shown from a background thread. Users should see the error message reliably, and the app should not crash.

In DictionaryListCache, the JSONException handler for parsing the dictionary list calls Toast.makeText(...).show() directly, and so does the IOException handler for writing dictList.json. These paths probably run off the main thread, for example during a download or refresh. A Toast made on a thread with no Looper throws, so the error path itself fails, and logging and reporting the real problem can be lost. DictionaryManager does the same when file.delete() fails.

The fix is to post each toast to ctx.getMainLooper() through a new Handler. That works whatever thread we are on, and if we are already on the main thread it only delays the toast a little. I'd rather not use runOnUiThread, because ctx is a Context and may not be an Activity. The lambdas capture ctx and file, which are effectively final there. Handler needs to be imported. A test should run these error branches on a worker thread and check that no exception escapes and that the result flag is still false.